LimitedDataTreeBuilder is meant to cut the data tree at a given depth, but the cut goes wrong once a branch has gone deeper than the tracked levels. After the builder returns from such a branch to data whose parent sits at a shallower level, that data is still treated as too deep. Siblings can also be placed at the wrong level. The result is that parts of the tree that should be shown are dropped, or cut in the wrong place. The depth it reports for each data must match where that data really sits, whatever was built before it.

In processData the builder keeps a level counter and a current array, where current[i] should remember the parent of the last data seen at depth i. Today there are two faults. First, once level reaches or passes current.length, the only way back is when the parent equals current[current.length - 1]. A return to any shallower parent leaves level stuck out of range, so later data probably keeps being treated as too deep. Second, the remembered parent is written into current[oldLevel], the slot of the level we came from, not the level just worked out for this data. A later lookup for a sibling's parent therefore finds it at the wrong index and gives the wrong depth.

I want one path for every case. When level is past the array, I first clamp it to current.length - 1. After that the usual logic applies: a null parent (the root's user object) means level 0. A parent equal to current[level] means the same level, or one level deeper for the first child. Otherwise I search the upper slots for the parent, falling back to level + 1 when it is new. Then I record dataParent in current[level]. The clamp is better than extending the old special case to scan every slot, because the normal search already does that scan. I only guard the write with level < current.length, since level + 1 from the last slot lands on the extra position past the end. I should update the field comment to say the slot holds the parent of the last data at that depth.

A test should build data nested deeper than maxLevels, followed by siblings under shallower parents, both plain fields and data set elements. It should check that those siblings get the right depths, and that deep data is still cut at the limit.